When the app pushes a user's profile to the server more than once in the same activity, the second push sends the wrong height. The first upload correctly reports 1.80 m as 180 cm, but a later one, for example after the activity is restarted and the name was edited, sends a height far too large. The server profile should keep the height in centimetres however many times the profile is pushed.

In MainActivity, the task that PUTs the profile to the user endpoint converts the height by assigning `user_height = Math.round(user_height * 100.0)`. That overwrites the field, which holds metres, with centimetres. If the same activity instance pushes again before the field is reloaded from the database, the centimetre value is multiplied by 100 again, so 1.80 becomes 180 and then 18000. The field is shared activity state, and the conversion should not change it.

I'll compute a local `height_cm` from `user_height` and send that, leaving the field in metres for the rest of the activity. The alternative is to divide back after the request or reload the user before every push. That is more fragile, because an exception in between would leave the field corrupted. Every place in the request body that used the converted field has to read the local value instead, and I still need to check that no other code reads `user_height` expecting centimetres. In the same activity, the `LoadUser()` call made from the background work should run on the UI thread, because it touches views.

The test in ServerTest should reproduce a real second push. It creates an account and a profile with height 1.80, signs in, and sets `session_last_sync` far ahead so the sync path behaves as it should. It starts MainActivity and waits until the server shows the name "Ana". Then it changes the local name to "Ana Sousa" and stops, restarts and starts the same controller. Once the server shows the new name, it asserts that `field_alturacm` is still 180.0.